In the order list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of orders. A refresh whose reply has no data clears the rows but leaves the old ones on screen. Both should behave correctly.

The result handler in OrderAmountActivity returns early when `code > 0`. It keeps the rows and shows the blank view, with 666 meaning no network. The load-more path has probably already incremented `page` before the request goes out. So after a failure the next load-more asks for the page after the one that failed, and those orders never appear. I'll step `page` back in the failure branch, guarded by `page > 1`, so a failed first load or refresh stays on page 1. The sibling list activities get the same fix.

The second bug is in the branch where `getData()` is null. `list.clear()` has already run when `page == 1`, but the adapter isn't notified. That leaves stale rows visible over a list that is now empty. The blank view is also told the size is 0 even when earlier pages remain after a load-more. I'll call `notifyDataSetChanged()` and pass `list.size()` instead. Tests should pin down two things: a failed page-2 load is followed by a page-2 request, and a null-data refresh empties the adapter and shows the blank.